After end of day, the merchandise daemon clears the local merchandise directory before it fetches the new list from head office. If that fetch returns nothing, the register is left with no merchandise at all. The existing files should only be replaced once the fetch has actually returned merchandise.

Right now the daemon's run checks that the manager is online and then lists and deletes every file in theDir. Only after that does it call CMSMerchandiseHelper.getMerchandise(theMgr), and it returns early when the result is null. So a failed or empty fetch comes after the deletion has already happened, and the directory ends up empty. The comment in the code even says this. The fix is to reorder: fetch first, and return before touching the directory if merchs is null. I'm moving the dlDate capture up with the fetch. The later null check after file1.delete() was already redundant, but it does no harm, so I'm leaving it alone.

The test should seed one merchandise item named "Suits" through MerchandiseFileServices. It then registers the client service and EOD_COMPLETE, zeroes the daemon's private wait field by reflection so run() doesn't stall, runs the daemon, and asserts that the first merchandise read back is still "Suits".